The codebase is littered with casts that do nothing, because the expression already has the target type. In the pane image adapter, for example, the layout params and the state-list drawable are cast to the very types they are declared as. These casts make the code noisy and harder to read, and they trigger compiler and IDE warnings that bury real problems. The wanted result is to drop the redundant casts and leave behaviour unchanged: same layout sizes, same drawable states in the same order, same background.

In PaneImageAdapter, the bitmap branch reads layoutParams from imageView.getLayoutParams() into a variable typed ViewGroup.LayoutParams. It then casts that variable to ViewGroup.LayoutParams again on every use: setting width, setting height and passing it to setLayoutParams. Further down, stateDrawable is declared as a StateListDrawable and built with new StateListDrawable(). Even so, each addState call casts it to StateListDrawable, and setBackgroundDrawable gets it cast to Drawable. None of these casts changes which method resolves or what runs. A StateListDrawable is already a Drawable, and the casts only add noise and warnings.

I will remove the casts on layoutParams and stateDrawable and keep everything else as it is. That covers the dpToPx width and height, the highlight ColorDrawable logic, the pressed, selected and focused states, and the empty state set added last. Order matters there, since a state list takes the first match, so the default must stay after the highlighted states. The (Drawable) cast on normalDrawable stays. Its declared type is not visible in this hunk, so I will check it before deciding whether that cast is redundant. A blanket "remove all casts" pass would be wrong where a cast narrows a raw Map or Object lookup. In those places, like the untyped Map fieldInfo reads, the cast is needed.

The same cleanup applies elsewhere: Integer casts on fieldIndexMap.get, a Boolean cast on checkedFlags.get, and casts on clone and getChildByKey. Each of these is only valid if the declared type already carries the type, so I will confirm each declaration before removing its cast. There is no new behaviour to test. A compile with no errors and an unchanged pressed/default background on pane images is enough.